The boolean argument to ConnectDegradeManager.isDegradedOrEnabled is called only "param". That hides what it means, so callers and readers cannot tell what they are passing. It should carry a name that says it signals H5 mode, with no change in behaviour.

Right now isDegradedOrEnabled(boolean param) returns the stored degraded flag only when AppInfo.isInstalled() is false and param is false. In every other case it returns param unchanged. The logic is fine, but "param" says nothing, and the doc comment just repeats the name. From the way the value passes through, it tells the method whether the H5 model is in use, so I am renaming it to useH5Model. I am also updating the doc comment so it refers to the new name. The condition, the constantDouble call and both return paths stay exactly as they are.

The same vague name shows up in other places. PluginInstallTask has a constructor argument that gets stored into the field value, and Session has a local that holds the IS_LOGIN preference. I am renaming those to value and isLogin in the same pass. A rename of a parameter or a local does not touch call sites. A test should still pin down the branches: when the app is not installed and false is passed, the method returns degraded. When true is passed, or when the app is installed, the argument comes back unchanged.